The set-list buttons convert dp to pixels through several differently named helpers. AutomationButton and MidiButton size the same 55.2/41.4 dp buttons with different helper names. I want one consistent pair of conversion helpers used everywhere, with button sizes left unchanged, so the layout code is easier to read and maintain.

AutomationButton sizes its set-list button width with utils.dpToPxFractional for 55.2 and 41.4 dp. MidiButton sizes the same widths with LayoutUtils.utils.doubleDpToPx. For whole-number dp values, AutomationButton already calls dpToPx(context, 48), while MidiButton calls intDpToPx for 36, 42, 48, 12, 768, 360 and 15. So the utilities offer two names for what is probably the same operation, and each caller picks a different one. I'll standardise on doubleDpToPx for fractional values and dpToPx for integers, since both are already in use. That lets dpToPxFractional and intDpToPx probably be retired rather than kept alive.

The risk is rounding. I still need to confirm that doubleDpToPx rounds the same way dpToPxFractional does, and that the Int overload of dpToPx behaves like intDpToPx. Otherwise the buttons could shift by a pixel. Any other callers of the old names across the project must move too, or they won't compile once the old names are dropped. A test should pin the pixel sizes of the automation and MIDI buttons in both the large or wide and the small layouts at a couple of screen densities.